The view binding classes, ActivityCreateOpenBillListBinding among them, put an explicit cast on every findViewById result even though the method already returns the type of the variable it is assigned to. The casts add noise and lint warnings about redundant casts in every binding class. The wanted outcome is binding code without these casts. The set of views looked up, their order, the null checks and the missing-view handling must all stay exactly as they are.

In the bind method, each view lookup sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the field's type (ImageView, LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout, TextView) and then breaks out of the missingId block on null. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I am dropping only the casts and keeping everything else as is. Each id assignment still happens before its lookup, so a break leaves id naming the missing view. The order of lookups and the null checks are unchanged.

The same pattern appears in the sibling binding classes, such as the exception list, the all-comment dialog, the universal approval and the open-bill bindings, so they all get the same edit for consistency. I'm not introducing a helper that wraps lookup and null check. That would change the shape of every bind method and hide the id bookkeeping the missing-view path depends on. Removing the cast does not remove the type check: the inferred generic cast still happens at the assignment, so a view with a matching id but the wrong class still throws ClassCastException there. The existing comments that say so stay accurate. A test should bind a layout that has all the views and confirm every field is populated. It should also remove one view, such as sw_refresh, and confirm the reported missing id still names that view.